The shared sellerbuyer library no longer provides the old `TopBar` type that this bind-phone success screen imports and configures. Because of that, the screen stops compiling. It needs to build against the library's current top-bar API and keep the same look: title "手机绑定" and no back button.

Right now `BindPhoneSucced.onCreate` takes the result of `getTopBar()` as a `TopBar` from `com.brivaza.sellerbuyer.ui.activity`. It then calls `setBackVisible(false)` and `setTitle("手机绑定")`. The library now exposes `ActionBarHelper` in that package, and the rest of the app is moving over to it. In this migration `setCenterView` becomes `setTitleView`, `setBarBackground` becomes `setBackgroundRes`, and `setBackVisible` becomes `setLeftVisible`. `FeePayResultActivity` makes the same `setBackVisible(false)` → `setLeftVisible(false)` swap to hide its back arrow, so that is the matching call here.

The smallest fix is to change the import and the local variable's type, and swap the one renamed method. `setTitle` stays the same. I keep the variable name `topBar` so nothing else in this screen moves. I don't want a wrapper or alias for the old type, because every other screen calls the new API directly. `BaseActivity.getTopBar()` probably already returns `ActionBarHelper`, but I should confirm that. A manual check should show the screen with the title "手机绑定" and no left back control.